MainActivity exposes its web view, layouts and push helper through a property called `dataObject`. The name is vague, and it hides that this object is the activity's controller. Rename the exposed property to `controller` so that code and tests reading the activity's parts say what they reach.

Today every test reaches the activity's internals through `activity.dataObject`. Examples are `dataObject.webView` for the chrome client and web view client, `dataObject.rootLayout` and `bottomLayout` for layout checks, and `dataObject.pushHelper` for the chat bridge. In FileChooserTest, both `input` and the permission test read `activity.dataObject.webView`. Once the property on MainActivity is renamed to `controller`, every one of these reads has to follow, or the test sources stop compiling. That is why this file and the other test files move together.

It is a pure rename, so I change only the accessor and leave the logic of each test alone. One edge is that MainActivityTest already has a local `controller` from `buildActivity`, which gives `controller.get().controller.webView`. That reads oddly but works. `TokenRegistrar(activity.dataObject)` also becomes `TokenRegistrar(activity.controller)`. Whether TokenRegistrar's own parameter type is affected by the rename still needs a look. No new test is needed. The existing suite compiling and passing is what shows the rename is complete.